The verification-code countdown in the forgot-password, register and login fragments has needless clutter: a temporary string used once before it goes on the button, and a redundant String.valueOf wrapped around a value that is already a String. I'd like it tidied so the three fragments read simply, with no change in behaviour.

In MyFpassFragment the handler's TIME_STOP case formats "重新发送(%s)" with the countdown value into a local jn, then immediately sets it on my_resigster_verified. It then switches the label to "发送验证码" when the value is "0". In my_resigster_djs, the time parameter is already a String, yet it passes through String.valueOf before Integer.parseInt. Both are pure noise. I'll inline the format call into setText and parse the parameter directly. Parsing stays the same, including an exception on non-numeric input. The only difference is a null argument: parseInt now throws NumberFormatException instead of parsing the text "null", and that fails just the same.

MyRegisterFragment and MyLoginFsFragment copy the same handler and countdown method. MyLoginFsFragment also has a stray alias m. I'll apply the identical cleanup there so the three stay consistent. There's no new behaviour to test. A check that the button shows "重新发送(n)" during the countdown and "发送验证码" at "0" is enough.